The shared manager screen that the visit, triage and phone-form lists are built on no longer builds against the current shared classes. Its setup hook, list-loading flag, organisation picker, presenter calls and view contract all use names or methods that the base activity, list view, picker and presenter no longer provide. Because every manager screen depends on it, none of them can be built or opened. Bring it back in line with the current APIs so that setup, pull-to-refresh, paging, the organisation picker and list loading work as before, and presenter messages reach the user again.

Today the base manager activity overrides `initData` as its setup hook and marks the list with `lv.loading` in `onRefresh` and in the finish-loading path. Its organisation picker is a `LinkPickerPanel` that takes a cancel callback through `setOnSelectCancelListener` and exposes its content through `getView()`. The filtered loads call `presenter.loadAppointList` and `presenter.loadConsultList`. All of these have drifted from the shared classes. The base activity's hook is now `initView`, the list view's flag is `isLoading`, and the picker is `LinkPickerDialog` with `setCancelListener` and `getRootView()`, which matches what the filter screen uses. The presenter exposes `loadPhoneForm` and `loadDealList`.

I want to rename the usages and not add adapters or keep the old names alive. A shim layer would only hide the mismatch, and the filter screen already moves to the same picker calls, so the two screens end up driving the picker the same way. The panel already calls `setCancelText`, `setTitle`, `setConfirmListener`, `setData`, `setLoop(false)` and `updateScrollable()`, so those stay. Only the cancel hook and the root-view accessor change. I reference `unnamed.LinkPickerDialog` by its full name and drop the `LinkPickerPanel` import. It still goes into `screenContainer` after `removeAllViews()` and slides in with `translationX(0)` as before.

The view contract also seems to require `showToast(String)`. I implement it by passing the message to `ToastUtils.show`, so presenter messages reach the user and are not silently dropped. `showData` stays an empty override.

The hook rename spreads. `VisitManagerActivity`, `TriageManagerActivity` and `PhoneFormActivity` each override the hook, do their own setup and then call `super.initData()`. They must all switch to `initView` and `super.initView()`. Otherwise they stop overriding anything and the base setup never runs. The comments in `PhoneFormActivity` that mention `initData` should follow. Ordering matters there, because the base expects the adapter, filter arrays and start date to be set before the super call, so the super call stays last. Any other subclass that overrides the old hook still needs a look.

For the presenter I keep the map-building logic as it is. Only the method called at the end of each branch changes. The branch covering type 7, which puts `type` 2, now calls `loadPhoneForm`. The branch just before type 6 that maps `FSN` to `ctpStatus` `FSH` now calls `loadDealList`, and `isRefresh` is still passed through. Tests should check four things. Each manager subclass still runs its own setup followed by the base setup. A refresh sets `isLoading` true and the load callback clears it. Each screen type dispatches to the expected presenter method with the same map keys as before. In the organisation picker, confirm should call `onOrgSelected` and back should call `onOrgPickerCancel`.